The guard checks in the venue list controller's show and hide methods use the non-short-circuit OR on plain boolean fields. One of them carries a comment explaining that this is harmless. The result is correct, but the form is surprising and invites doubt. The guards should read as ordinary early returns, with no comment needed to explain them.

In hideList, the guard is currently !shouldAnimateList | !isOpen. In showList it is !shouldAnimateList | isOpen. Both operands are plain field reads with no side effects, so the bitwise OR gives the same boolean as ||. The comment above the hideList check exists only to reassure readers of that. Anyone skimming the code still has to stop and confirm that no evaluation order or side effect matters. If someone later swaps a field read for a method call, the non-short-circuit form would quietly start evaluating both sides.

I am switching both guards to || and deleting the now-pointless comment. Behaviour does not change: the same three of the four combinations of the two flags return early exactly as before. I am keeping the rest of each method, including the ordering where isOpen is set before the animation, as it is. A test should pin down that showList is a no-op when the list is already open or animation is disabled. It should also check that hideList is a no-op when the list is closed or animation is disabled.